Code across the app reaches the application singleton and the logged-in user through accessors with an unclear "_2" suffix, which makes the calls confusing to read. Callers in this screen, as in the other activities and adapters, should use the plain accessor names consistently. Behaviour must stay exactly the same.

Right now this screen calls DyhApplication.getInstance_2() in three places, chained to getUser_2() in the first two: in onCreate to read the token once for all page requests, in isSelf to compare the user id with mFishInfor's client id, and in the list callback to read sys_pagesize from getSysInitInfo and decide whether load-more stays on. The "_2" suffix has no clear meaning. I want a single clear name on the application class, not a second set of aliases that would leave both spellings in use.

This is purely a rename, so every caller has to move together. That includes this activity, ToFriendsActivity with its onResume search-friend flags, MerchantHomepageAdapter, FishingGroupBlogAdapter and the remaining callers. DyhApplication itself probably needs its declarations renamed, and I still need to check that. onCreate here still dereferences the user without a null check, unlike the adapters, and the rename does not touch that. A test only needs to confirm that the build compiles and that behaviour is unchanged: the token comes from the current user, isSelf compares ids as before, and a short first page still turns load-more off.